Repeating alarms stop or drift badly on Android KitKat through Lollipop, because after each fire the scheduler only re-arms the next occurrence on Marshmallow and up. Repeating tasks should keep firing roughly on their interval on KitKat and later, not only on M+.

When a repeating alarm fires and its task is still pending, the scheduler re-arms it with setExactAndAllowWhileIdle, but only when SDK_INT is at least M. For anything older, the comment says it relies on the system repeat. From KitKat on, repeating alarms are inexact and batched by the system, so for API 19 to 22 that reliance probably gives poor timing. That depends on how the alarm is first scheduled, which I still need to check.

I'm adding a KitKat branch that calls setWindow with a start time of now plus intervalMillis and a window length equal to intervalMillis. setExactAndAllowWhileIdle doesn't exist below M, and setWindow is available on KitKat. It stays in the same try/catch, so failures are still swallowed. Pre-KitKat behaviour is unchanged. I'll update the comment to say re-arming happens on KitKat and up. A test should check that on API 19–22 a fired repeating task gets a new alarm from now plus its interval, and that a removed task gets none.